When `parseEquation` gets a malformed expression such as "2*(i", it tries to print the parse tree before it checks for errors. That can crash or print garbage, so the caller never sees the explanatory `UnenforceableException` with JEP's message. A parse failure should raise that exception before anything is printed.

Right now `parseEquation` calls `jep.parseExpression`, then at once takes the children of `jep.getTopNode()` and prints the operator of `nodeArray[0]`'s parent, followed by each child. Only after that does it look at `jep.getErrorInfo()`. The doc comment even says parse errors are raised only after printing. On a malformed input the top node is probably null or has no children. In that case `getChildrenAsArray` or `nodeArray[0]` throws first, and the `UnenforceableException` carrying JEP's error text is never reached. Even when it is reached, stray partial output has already gone to stdout.

The fix is to move the existing error check so it runs immediately after `parseExpression` and before any tree access. The message format stays as it is. I also update the doc comment to say a parse error is raised before anything is printed. The empty-children case for valid input stays untouched. A test should call `parseEquation("2*(i")`, expect `UnenforceableException`, and assert that the message starts with "Expression '2*(i' could not be parsed:\n".